Clean up `setIconResource` in `DrawableSprite`. Reading the icon's width and height casts to `BitmapDrawable` for no reason, since those methods exist on any `Drawable`, and the bounds call carries a meaningless `+ 0`. The method should read plainly and behave the same.

Right now `setIconResource` loads `iconDrawable` from the resources. It casts it to `BitmapDrawable` three times: once each for `getMinimumWidth()` and `getMinimumHeight()`, and once for `getBitmap()`. Then it sets bounds with `iconHeight + 0` as the bottom edge. The width and height methods are declared on `Drawable`, so those two casts add noise and nothing else. I'm dropping them and calling the methods on `iconDrawable` directly. The `+ 0` is a no-op, so I'm removing it as well.

I'm keeping the cast for `getBitmap()`, because only `BitmapDrawable` has that method. I'm also leaving the `overlayBitmap` line as it is. That means an icon resource that isn't a bitmap still throws, now on the `getBitmap()` line rather than on the width line as it does today. Nothing else needs to change. The values are identical, so a test only has to confirm that the width, height and bounds (x, 0, width + x, height) stay the same.